The number of watermark pages is written as a bare literal 4 in several places: the activity's bounds check and placeholder array, and the manager's panel array and loop. Adding or removing a watermark page then means finding and editing every copy, and missing one quietly breaks page lookup. One shared definition is wanted.

In the activity, getCurrentPictureLayout returns null unless pageIndex is at least 0 and below 4. The placeholder pictureLayouts array in setup is also sized 4. In WatermarkManager, createPanels allocates a four-slot array and loops i from 0 to below 4, switching on i to build each panel, starting with AddressWatermark at case 0. The comments even say the bound "matches the size of pictureLayouts", so the literals depend on each other only by convention. I'll replace all four with Constant.TOTAL_WATERMARK_PAGES in both files. That fixes the value without changing behaviour, provided the constant is 4.

I could bound the check by pictureLayouts.length instead. But the manager's loop and switch still need a count, so a single named constant serves both files. The comment in getCurrentPictureLayout that mentions "upper bound 4", and the placeholder comment about "four slots", will go stale and should be reworded. The switch cases in createPanels still list each page by hand, so growing the count also needs a new case there. Otherwise that slot stays null. A test should check that getCurrentPictureLayout returns null at -1 and at TOTAL_WATERMARK_PAGES, returns a layout at the last valid index, and that createPanels returns an array of exactly that length.